Event cards each guard their claim click with a different availability check: isUnavailable, isInvalid, isExpired and others, imported from several packages. Clicking an expired or invalid event should be handled the same way on every card, including SignInCard, so behaviour stays consistent and is maintained in one place.

Today SignInCard.onClickReceive returns early when ViewUtils.isFastClick() is true or when ActivityChecks.isUnavailable(detailInfo) reports the event as unavailable. That early return comes before EventReporter.trackEventType1(10041), the sound, and the network check. The check comes from an eventcheck package, while sibling views use differently named methods from activity, checks, app.guard and app.activity. So what "expired" means, and whether anything happens on such a click, probably differs from card to card.

I'll point SignInCard at EventListHelper.handleExpiredEvent(detailInfo) in app.events.config, the same call the other event views now use, and swap the import to match. I'm not keeping a local wrapper, since one shared helper is the whole point. The fast-click check and the order of the guards stay as they are. The name suggests the helper may do something on an expired event, perhaps show a message, before it returns true; I still need to check that. A test should confirm that an expired detailInfo stops tracking 10041, and that a valid one goes on.